The adapter that maps MCurrentUserStatus to the `CurrentUserStatus` table reaches DBFlow's query, property and saver classes through short, unclear names (things like q, s, t, y, b_2 and a_2) and single-letter method calls. Nobody can tell what a line does without looking up each type. Sibling adapters are being moved onto DBFlow's ordinary, documented query API. This adapter should read the same way while behaving exactly as it does now: same columns in the same order, same primary-key lookup, same loading of referenced rows, same existence check.

Today the adapter declares its four columns as b_2<Long> values and collects them in an a_2[] array. Its saver method p() hands back a c_2 built as an a_2. The primary-key clause in b() comes from q.n() and gets ID.b(id) applied with a(). Each reference in the loading code is fetched with a chain of one-letter calls: t.a(), then a(Class), then a(new s[0]), then a(...) with an id condition, then j(). The existence check a() calls t.b(), then a, then a, then d(databaseWrapper). The code works, but every line has to be decoded before anyone can change it, and the file's imports are tied to those unclear types.

The fix is a straight one-for-one swap of types and calls. Properties become Property<Long> and the array becomes IProperty[]. The saver becomes ModelSaver, and the instance I return is an AutoIncrementModelSaver, because the id column is auto-generated and the current object appears to fill that same role. The clause becomes OperatorGroup.clause().and(ID.eq(id)). Each reference load becomes SQLite.select().from(...).where(new SQLOperator[0]), then .and(...eq(...)), then querySingle(). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(databaseWrapper). The query each path sends should stay the same.

I am deliberately not touching the class header or the overridden method names. The class still extends structure.h_2, takes a config.c_2 holder, and overrides p(), b() and a() with a structure.a.i wrapper. Those names belong to the base class, and renaming them here would mean changing the base and every other subclass at once. Two of the sibling adapters already extend ModelAdapter, so a full port is possible. That is a bigger, riskier step, though, and it can come later. For now I only want the query-building code and the imports to be readable.

The edge cases have to stay exactly as they are. A missing column (getColumnIndex returning -1) or a NULL reference id must still leave clusterCenter, location or activity set to null, and must not run a query. The existence check must keep the id > 0 guard in front, so an unsaved row never reaches the database. The comment says ALL_COLUMN_PROPERTIES is kept in column order, with id first and then the three reference ids. I keep that order. The long id passes through eq on a Property<Long>, so it gets autoboxed just as it did with b().

Three other names this file uses are LocationClusterCenterAdapter.ID, LocationTable.idProperty and ActivityTable.idProperty. This code calls eq on them, so they probably need the same move to Property at the same time, and I still need to check each of them. The sibling adapters get the same treatment: the V2 status adapter, the sleep time-span adapter and the deprecated time-span table. Once they are all done, no file should still import the old short-named query types.

A test should save an MCurrentUserStatus with all three references set and read it back, and check that each reference comes back as the matching row. It should do the same with the references null and confirm they stay null. The existence check should return false for id 0, true for a saved row, and false for a deleted one. I would also pin the SQL text that b() produces for a given id, since that clause drives the existence check and most likely updates and deletes too.